When one picture finishes loading, the image loader makes a pass over its queue of waiting requests to start the ones it can. Today that pass skips every request that comes right after one it starts. Those skipped pictures stay queued until a later load finishes, so some thumbnails show up late, and the last ones may never show if nothing else completes. Each pass should try every queued request in order. Separately, the loader's logging and URL-size handling should move to the same shared helper that the list and grid adapters already use for picture URLs.

In onPostExecute, after a load completes, the loader walks imageCache.pending by index c. When it starts an entry, it removes that entry with imageCache.pending.remove(c) and refreshes pendingAmount. It then increments c anyway. Removing by index shifts every later element down one slot, so the entry that moved into slot c is never looked at in this pass. Only entries that are not started should advance the index. So I want c++ in an else branch, and the removal branch should leave c where it is. The RejectedExecutionException handler already ends the pass and leaves the remaining entries queued. That stays as it is, and with this fix the entries left behind are the rejected one, the ones not yet visited, and the ones this pass could not start.

Walking the list backwards would also avoid the skip, but it would change the order in which waiting pictures start. An iterator would mean rewriting the loop around the executor call and its exception handling. Moving the increment is the smallest change that keeps the existing forward order and bounds. Edge cases to watch: every entry gets started, so the list drains to empty and the loop has to stop on pendingAmount; none get started, so c advances through them all; a rejection partway through leaves the current entry and everything after it queued.

The other half is housekeeping. The adapters already build picture URLs through AddressRepository, which also offers log and parseUrl. This task still calls Script.log and Script.parseUrl, so I will point those calls at AddressRepository. AddressRepository.parseUrl appends the extra text to the URL, or appends nothing when it is null. I still need to confirm that Script.parseUrl produced the same result for loadMode 1 with bitmapUrl_HEIGHT, so the requested sizes don't change. Other callers of Script probably need the same move before it can go; that needs a project-wide look.

A test should queue several pending requests that can all be started, complete one load, and check that every one of them is started in that single pass, not every other one. A second case should have the executor reject partway through and check that the rejected entry and the ones after it remain queued.